The image edit activity is hard to read and maintain. The radio button that puts the bike overlay in front is held in a field called carRadio. The picker's initial color is stored as a bare -1, which needs a comment to explain it. A stray empty println fires every time a bitmap is composed. Callbacks use meaningless parameter names such as i and i2. I want the code to say what it means, with no change in behaviour. The on-screen result, the saved images and the ad flow must all stay exactly as they are.

Right now the activity keeps the bike-mode radio button in a field named carRadio, bound from R.id.carradio. showEditedImage uses it to decide whether editImage gets a MultiTouchListener: when that button is checked the listener is null, so the photo is not movable. Everything else in the class talks about bikes: bikeThumbPanel, bikeImage, bikeAd. So the field name misleads anyone reading the touch-listener logic. I'm renaming the field to bikeRadio and updating its two uses.

I'm deliberately not renaming the view id. R.id.carradio comes from the layout, and this is meant to be a one-file cleanup. Renaming the id would mean editing the layout XML too, and possibly other places that reference it, which probably needs a look before anyone attempts it. Binding bikeRadio to R.id.carradio is a small oddity I can live with. The field name is what readers of this class see.

selectedColor starts at -1, with a comment explaining that -1 is opaque white as an ARGB int. Color.WHITE is the same int value, 0xFFFFFFFF, so swapping it in is behaviour-neutral and makes the explanatory comment unnecessary. That means importing android.graphics.Color. I'll trim the Javadoc to just say it's the initial color for the picker dialog.

In composeBitmap there's a bare System.out.println() at the top that writes an empty line to stdout on every call. It serves no purpose, so it goes. The local composedbikeBitmap becomes composedBitmap, since the method just scales sourceBitmap into a new bitmap of 0.8 × width by 0.7 × height and has nothing bike-specific about it. I'm leaving the int-cast truncation and its warning comment alone. The sizing logic isn't part of this change, and the documented 1000×800 to 800×560 example must still hold.

Parameter names get the same treatment. The four onAdFailedToLoad overrides take errorCode instead of i. onActivityResult takes requestCode, resultCode and data instead of i, i2 and intent. That means updating the super call, the switch, and the openInputStream(data.getData()) call in case 2. The dialog onClick becomes (dialog, which). These are all local renames inside method bodies or signatures, and Java matches overrides by type, not name, so nothing outside the class is affected. I need to be careful in onActivityResult to rename every use inside the body; case 1's recompose path has none, so no stale reference to intent or i remains. Compiling will catch any I miss.

Because everything here should be behaviour-preserving, a test should pin down that behaviour rather than any new feature. With bikeRadio checked, editImage ends up with a null touch listener. Otherwise it gets a MultiTouchListener. composeBitmap on a 1000×800 source returns an 800×560 bitmap. The color picker still opens on white. Picking an image via request code 2 still reads the returned URI. Any of these regressing would mean a rename slipped somewhere, and a clean build plus a quick pass through bike mode, erase return and image pick should confirm that.